The adapter constructors take a varargs parameter named `viewIds`, yet callers pass layout resource IDs, not view IDs. Anyone reading the signature or IDE hints may pass the wrong kind of ID. The parameter names should state that they expect layout resources.

RecyclerDataObserverForEmptyAdapter has two constructors. One takes a Context and varargs ints, the other also takes a List<T> of data. Both hand the ints straight to the RecyclerAdapter super constructor under the name `viewIds`. The name is misleading, because these values are layout resource IDs that the base adapter probably inflates per view type, not IDs of views inside a layout. RecyclerAdapter uses the same wrong name, and so do ViewPagerAdapter's single `viewId` parameters. I will rename all of them to `layoutResIds` or `layoutResId` so each subclass agrees with its parent. The base classes probably need the same rename and still need a look.

Java parameter names are not part of the signature, so callers and overload resolution stay the same, and behaviour does not change. I am not adding @LayoutRes annotations here. The annotations would add lint checks, but the goal of this change is only clearer names. No test can detect the rename beyond the build compiling. At most, an existing adapter test that builds an adapter from a layout still passes.